Several screens start the image picker and then match its result in onActivityResult using the bare number 188, typed separately at each call site. Nothing ties these copies to the picker library's own request code, so they can drift apart silently. Each launch and its result check should use the library's shared request code.

In this activity, the image-slot click handler calls PictureSelector with forResult(188). onActivityResult then checks requestCode == 188 before reading the selection through obtainMultipleResult. The same literal shows up in MenuEditActivity, PublishVideoActivity, VipShareActivity, SettingActivity and the two step fragments. The literal works, but it is an unexplained number that has to agree across two places in every class. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and I expect it to equal 188, so switching to it should not change behaviour. I'd rather use the library's constant than add my own, because a second constant would be yet another copy to keep in sync.

The import of com.luck.picture.lib.config.PictureConfig goes next to the other picture.lib imports. Each launch and its matching check must change together; missing one would break that screen's result handling. I'll leave the comments that still mention 188 as they are for now, though they probably deserve rewording later. Tests should confirm that picking an image still fills the slot and that an empty selection still leaves every slot unchanged.